LandscapeComponent still has Java-style accessors. Subclasses must call getLandscapeContext(), and callers use getSoundManager(). It also subscribes to the context's change event through subscribe() rather than the listener-registration call that its matching removeListener() belongs with. The class should expose the context and sound manager as idiomatic Kotlin properties.

Right now the landscapeContext field is private. Subclasses can only reach it through the protected getLandscapeContext() function, and the sound manager is exposed through getSoundManager(). In setActive, the code calls changeEvent.subscribe(contextListener) when the component becomes active and changeEvent.removeListener(contextListener) when it becomes inactive. Switching to addListener gives a matching add/remove pair. I should check that addListener exists on the event type and is the registration that removeListener undoes. That matters because activation can toggle many times, and the existing isActive guard only prevents a repeated set to the same state.

I'll make landscapeContext protected so subclasses read the property directly, and drop the wrapper function. I'll replace getSoundManager() with a public val soundManager that has a getter, so it always delegates to the context's current value rather than caching it. Every subclass or caller that uses getLandscapeContext() or getSoundManager() probably needs updating. A Kotlin property named soundManager with a getter may also clash with any subclass that still defines its own getSoundManager(). A test should pin down that contextListener fires only while the component is active and stops after deactivation.